Our model classes reject null arguments through a small in-house helper in the default package rather than the standard null-check that Kotlin's runtime provides. Setters such as TagAttributes.setGroup should report rejected nulls the standard way, so there is only one null-check convention across the codebase.

Right now TagAttributes.setGroup calls NullChecks.checkNotNullParameter(tagGroup, "<set-?>") before it assigns the group field. The same pattern appears in many other model classes: setters, constructors like DownloadRecord's, and helpers like getEmbedUrl(Site). All of them depend on defpackage.NullChecks. The call signature already matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can swap the import and the qualifier in every file while keeping the arguments and the "<set-?>" or parameter-name strings the same. I won't wrap the helper or redirect it, since that would only keep two conventions alive.

This has to land in every class that imports NullChecks at once. Doc comments that name NullChecks, like the one in UserRateStatus, need updating too. After that I still need to check whether NullChecks has any callers left before anyone removes it, and confirm that the Kotlin stdlib is on the classpath. A test should show that setGroup(null) still throws while a non-null TagGroup gets stored, and that the exception message still names the same parameter.